The shared utility class no longer compiles against the rest of the app. The photo-editing screens now use the standard GPUImage filter library, the overscroll bounce library and the material package and item models, but the helpers still use the old in-house packages and old method names. A few behaviours are also wrong. Toasts never appear. Stripping the extension from a null name returns a storage path instead of null. Sticker packs record their id as their price. The sticker and emoticon endpoints are hard-wired to one server. The helpers need to match what their callers expect and behave correctly.

Right now AppUtils builds its image adjustments from the in-house app.gpuimage filters (BrightnessFilter, SharpnessFilter, FilterGroup and the rest). It wires overscroll through app.overscroll decorators and parses sticker data into app.sticker models. PaintAct and FilterAct are moving to jp.co.cyberagent GPUImage types. They already call AppUtils.createTransformation and AppUtils.createScrollHelper, and PaintAct passes the createTransformation results into GPUImageFilterGroup.addFilter. That means the filter factory has to return GPUImageFilter, and the helper names have to be the ones those callers use. So I am switching the imports to the GPUImage and me.everything overscroll libraries. I am renaming createFilter to createTransformation, applyFilters to renderBitmap, and the three setUpOverScroll overloads to createRecyclerHelper, createScrollHelper and createPagerHelper. currentFilter becomes a GPUImageFilter.

The type-to-filter mapping in createTransformation stays the same. Types 0 to 3 give brightness, contrast, saturation, and white balance with 5000 as the first argument. Type 4 is highlight/shadow with shadows fixed at 0. Type 5 is highlight/shadow with highlights fixed at 1. Type 6 is sharpen. The one subtle substitution is SharpnessFilter becoming GPUImageSharpenFilter. In renderBitmap I stop reaching into processor.currentBitmap, processor.renderer and processor.filter. I use GPUImage's public setImage and setFilter instead, because the library keeps its renderer internal and poking fields would not even compile. I could have kept a thin wrapper that mimics the old field access, but that would just hide the library behind a second API nobody else uses.

For overscroll, the recycler helper still throws IllegalArgumentException for anything other than 0 or 1. Orientation 0 now maps to VerticalOverScrollBounceEffectDecorator and 1 to HorizontalOverScrollBounceEffectDecorator. The old code sent 0 to HorizontalBounceEffectDecorator and 1 to the generic BounceEffectDecorator, so every caller passing an orientation needs a look to confirm which value it means. The scroll view and pager helpers both become horizontal decorators, which fits a HorizontalScrollView and a ViewPager.

Then the behaviour bugs. Both toast branches set duration and text on the reused Toast but never call show(), so nothing appears on screen. I am adding show() in both. stripExtension returns Environment.getExternalStorageDirectory().getPath() for a null input. That quietly turns a missing name into a real directory path, and any caller that strips and re-appends an extension would then build a bogus file name. Returning null is honest, and it lets me drop the Environment import. Callers that relied on a non-null result still need a look. In the sticker pack parser, the last constructor argument is read from sc_id when it should be sc_price, so every pack currently shows its id as its price. I am renaming the parser to parseStickerPacks and moving it to the MaterialPackageItem and MaterialItem models.

The three sticker and emoticon request methods hard-code a full URL. I am routing each through ServerAddress.url so the host can be swapped in one place. For the details call, the sc_id query value is appended after the wrapped base, so the wrapper only ever sees the fixed prefix.

Everything that referenced the old names needs updating too: the sticker screens, any code holding an OverScrollDecor, and anything calling applyFilters with a GpuImageProcessor. Tests should pin down several things. stripExtension(null) returns null, and stripping "a.png" still gives "a". parseStickerPacks takes the price from sc_price, not sc_id. createRecyclerHelper throws for an orientation of 2. Each createTransformation type yields the expected GPUImage filter class, with unknown types leaving currentFilter unchanged. renderBitmap with an empty or null map still returns a bitmap from an empty filter group.